Loading newer group chat history from a given message id returns the wrong page. It grabs the 150 newest messages in the group above that id instead of the ones right after it, so messages in between are skipped. The load should return the next 150 messages after the given id, ordered newest first like the initial page.

With no anchor, the history query takes the group's messages ordered by COLUMN_KEY_DATE desc, limit 0,150. That is the newest page, and it is correct. With an anchor it filters COLUMN_KEY_ID > date but keeps the same desc order and limit, so SQLite returns the 150 newest rows in the whole range. If more than 150 newer messages exist, the ones just after the anchor are dropped. Paging forward needs the lowest 150 ids above the anchor. So I order by COLUMN_KEY_ID asc with the same limit.

Callers probably expect the list newest first, as the first page gives it. So after the cursor loop I reverse alMessages, and only for the anchored case. The branch condition is not shown in full. I guard the reverse with TextUtils.isEmpty and a "0" check, and I need to confirm that matches the if/else test exactly, or the first page could be reversed by mistake. A test should insert more than 150 messages after an anchor and check that the result starts at anchor+1 and comes back in descending order.